The app has no endpoints for the new Love Trip (爱情之旅) feature. The couple map screens need somewhere to send their requests. These include the graph display and inform calls, map base, init, forward, total, open box, roll, pieces, compose, advance and finish guide. They also include invites, partner remind, unbind and error info, the center info, keepsakes, city info and fighting. These services live on the server configured as MIAO_URL in servers.properties, not on the regular API host. Each address should follow that setting, so switching environments in configuration points the whole feature at the right server.

Today URLs builds its endpoints as static final strings from getURL_API_HOST(), for example URL_APPLICATION_REPORT. That host is the main API server. The Love Trip backend is reached through MIAO_URL from servers.properties, which Constant.getinstance().getMIAO_URL() exposes. None of the current constants point there, so the new map and partner screens have nothing to call.

I could copy the existing pattern and add public final static String fields. Those are evaluated once, when URLs is class-initialised. If Constant has not finished reading servers.properties by then, or the value changes after a settings switch, the URLs would be frozen with a stale or empty host. So I am using static getter methods that concatenate on every call. A single private getLoveHost() returns getMIAO_URL() plus "v1/", and every endpoint appends its own path, such as "love/map/base" or "love/invite/send". Keeping the version segment in one place also means a future bump touches one line. The existing API-host constants stay as they are.

The naming is mixed on purpose so the callers read naturally. The map and graph endpoints get getLJ_* names, including the existing-style getLJ_COMPONSE_GOODS for compose. The partner and invite ones, apart from getLJ_INVITE_RECORD, get plain names like getInvite, getSendInvite, getUbindLover and goFighting. One edge case is that getMIAO_URL() has to end with a slash, or the "v1/" join breaks. I should check that servers.properties values carry the trailing slash. It is also worth looking at what getMIAO_URL() returns when the properties are missing, since every Love Trip call would otherwise go to a malformed address. The new import of cn.garrotro.data.Constant means this module must be able to see that class, so the dependency needs a look.

Around this, the feature needs callers. GetRequest unwraps {"status":200,"data":...} and reports other statuses through onError. PostRequest turns params into a form body for the write endpoints, such as forward, open_box, compose and invite handling. A test should pin down a few things. Each getter should return the MIAO_URL prefix plus "v1/" plus its exact path. Changing the configured MIAO_URL should be reflected in the next call with no cached value. The existing getURL_API_HOST()-based constants should be unaffected.